In the pick list, rows start showing the wrong state after scrolling: a recycled row can stay hidden or show another raffle's status, and callbacks keep firing for rows and dialogs that are gone. Each time a row is bound, a raffle dialog opens or the join handshake runs, another live database subscription is added and never removed. Rows and dialogs should follow only their current raffle and stop listening when rebound, recycled or dismissed. Related rough edges should be fixed too: some tap and stat values are missed, a missing stat crashes, and decimal formatting breaks under comma-decimal locales.

Right now `onBindViewHolder` calls `addValueEventListener` on several paths under `pick/ent/<pid>`: the user's own entry twice, the raffle node twice, and `ents`. It never keeps the returned listener. When RecyclerView rebinds a holder to another raffle, the old subscriptions stay attached. Their callbacks keep writing into the same views, so a row can flicker between two raffles or stay hidden because an old callback hid `cardView`. The raffle dialog works the same way. It subscribes to the entry, status, `ents`, `joined`, the user node and `tap`, and none of these is removed on dismiss. Some of them are even subscribed inside another listener's `onDataChange`, so each status change stacks one more. The join handshake also adds a fresh `tap` listener on every join.

The fix is bookkeeping, not a new data flow. These listeners really need to stay live, so switching to single-value reads would lose behaviour. Keeping a separate field per listener would be clumsy given how many there are and how they nest. So I'll add a small static helper that keys each standing listener by a name. `listen(name, ref, listener)` removes the earlier listener under that name before adding the new one, and `release()` removes all of them. It takes a `Query`, so plain `DatabaseReference`s fit. Keying by name also fixes the nested case: re-registering "ents" inside the status callback replaces the old one instead of adding another. I'll make it package-visible because the sibling adapters can reuse it as `PickAdapter.Listeners`.

There are three owners. Each `ViewHolder` gets its own set. It is released at the top of `onBindViewHolder` and in a new `onViewRecycled`, since a rebind can happen without a recycle. Each dialog gets a local set, released from an `OnDismissListener` set before `show()`. That covers the close button and back-press alike, because both dismiss. The join handshake's `tap` listener belongs to neither a row nor a dialog, because it has to outlive the binding. An adapter-level set means only one such handshake listener exists at a time.

Binding also resets per-row state that the old code relied on. `cardView` is set back to VISIBLE, because a previous raffle's callback may have hidden it. `timerRunning` was reset to false on every bind. But it is adapter-wide and drives `CTimer`, so binding any row could make the code think no timer was running. I'll initialise it once in the field instead.

While I'm in here I'll fix a few smaller things. The tap check used `startsWith` only for "braf" and exact matches for "1braf", "xraf" and "1xraf". A suffixed value in those three then never disabled the buttons, so I'll make all four prefix checks. The stat branch that clears `pick`, `sidwin` and `addcom` handled "rd" and "r1" but not "r2" or "x". Those ended raffles left the user stuck, probably. The stat reads called `contentEquals` on a possibly null `getValue`, so I'll flip them to `"0".equals(...)`. `formatTwoDecimals` used the default locale. On comma-decimal devices it produced "1,50", which later `Double.parseDouble` calls probably choke on, so I'll pin `Locale.US` symbols. The sibling adapters need the same holder field, release-on-bind, Glide clearing and formatter fix, and each has to be checked individually.

Tests should do the following. Bind one holder to two pids in turn and assert each name has exactly one listener, on the second pid. Assert recycling leaves none. Open and dismiss the dialog, fire status changes in between, and check nothing remains attached. Check that `formatTwoDecimals` returns a dot under a German default locale. Check that a "1brafX" tap disables the buttons. Check that a missing stat node does not throw.